The payment-result verification passes a bare `0` as the second argument to `VerifyUtil.verify`. This happens in both branches of the channel listener and again in the pay request flow. Nobody reading these calls can tell what that `0` means or whether the three places agree on purpose. I want the argument to state its meaning by name, the same way everywhere, with no change in behaviour.

Today `ChannelListener` calls `VerifyUtil.verify(MergeCenter.getInstance().getVerifyData(), 0)` in two places. One is inside the delayed task scheduled with 3000L, the other is in the immediate else branch. The result goes through the replaceAll chain that unwraps nested JSON, and is forwarded to `ShareFacade.getImpl(shareFacade).onPayResult` when `code` is 1. `PayRequest` makes the identical call. The `0` is a magic number. It presumably selects the kind of verification, here the payment one, but nothing at the call sites says so. If someone later adds another kind, the three copies can drift apart without anyone noticing.

I'd rather hang a named value on `VerifyUtil` itself than declare a private constant in each caller. That way the meaning lives next to the method that interprets it, and every caller shares one definition. The constant has to keep the value `0`, which I still need to confirm in `VerifyUtil`, or the forwarded result would change. All three call sites change together. I should also look for other callers of `verify` that pass literals, since they probably deserve the same treatment. A test should pin the constant to the value `verify` expects for payment. It should also check that a verified string with `code` 1 still reaches `onPayResult` in both listener branches and in `PayRequest`.